The adapter classes use vague or misleading names for parameters and locals. Examples are bare `i` for positions and view types, a parameter called `List` that shadows the type name, an `m`-prefixed local that looks like a field, `obj`, and a `Holiday` held in a variable named `note`. This makes the binding code harder to read and review. The names should say what they hold, with no change in behaviour.

In SettingAdapter, `onCreateViewHolder` takes its view type as `i`. It stores the new holder in `mSettingVH` and then returns that local. `onBindViewHolder` also uses `i`, and it calls the fetched item `mSetting`, so with the `m` prefix a local reads like a member field. I'll rename them to `viewType`, `position` and `setting`, and return the new `SettingViewHolder` directly. That matches the framework's own parameter names. Renaming the other way, by adding prefixes everywhere, would only blur locals and fields further. The title still goes through `"" +`, and the null-icon branch that clears the recycled ImageView stays exactly as it is.

The same cleanup runs across the sibling adapters, which include IconsAdapter, MonthCardAdapter, EventAdapter, NoteAdapter, HolidayAdapter and ContactsAdapter. IconsAdapter also drops a `toString()` call on the title. I still need to check that `titleList` holds Strings, so that the call resolves to the `setText` overload it resolved to before. Every other edit is a local or parameter rename, so method signatures and their callers don't change. No test is needed beyond a compile and a quick look at each list screen to confirm it binds the same content.